On the misconduct search screen, pulling up to load more results never works, because the load-more behaviour is never enabled, even when the search returns ten or more records. Also, if a later page fails to load, the page counter stays advanced, so the next attempt skips a page. Paging should work and should recover cleanly from failed requests.

In initView the code calls setPullListener only when total>=10, but total is still 0 at that point, so myRefresh never gets its load listener. total is only set in the success callback of loadSearchResult, from resBean.getData().getTotal(). The fix I have in mind keeps the same condition but checks it right after total is assigned, so the listener goes in once a reply shows there is enough data. I'll keep the initView check, since it is harmless. Calling setPullListener on every successful load with total>=10 just sets the same listener again, which is probably fine if setOnLoadListener replaces the old one rather than adding to it. That is worth checking.

The listener increments page before it sends the request. In onError I'll decrement page, but only when page>1, so a failure on the first page cannot take it below the start. I'll update the comments in initView and the listener to match. A test should check two things. First, a reply with total>=10 enables load-more. Second, a failed load of page 2 puts page back to 1, and a failed first-page load leaves page at 1.